When the pointer moves from one icon row to another in the browse icon dialog, a fresh preview tooltip appears, but the earlier one is never switched off. Old previews pile up on the table and can linger or fight over the display. Only the preview for the row under the pointer should be active.

Today the mouse handler in BrowseIconDialog compares the item under the pointer with currentTableItem. When the row's text differs, it builds a new ToolTipPreview on getTableGrid() and throws the reference away. Every row change therefore attaches one more tooltip to the same table control, and none of the earlier ones is ever deactivated. They all stay hooked to the table and can still react to hover, so stale previews may show up or stack. The comment about NO_RECREATE only keeps a single tooltip from being rebuilt inside the same control. It does nothing about separate instances.

I'll keep the last preview in a field. Before I create the next one, I deactivate the old one if it isn't null, because there is no prior tooltip the first time through. Deactivating is lighter than tracking and removing listeners by hand, and it leaves the existing item-comparison logic untouched. A test should hover across several rows and check that only the newest preview stays active.